Calls to the typed, class-based `getSystemService` lookup are still wrapped in explicit casts to the very class being requested, as in `(UserManager) context2.getSystemService(UserManager.class)`. The casts repeat the type, add noise and hide the real logic. Clean them up across the project, with no change in behaviour.

In `findTargetUser`, both branches fetch managers through `getSystemService(Class)`. The pre-P branch gets a `UserManager`, and the P-and-later branch gets a `UserManager` plus a `CrossProfileApps`. Each fetch is cast to the class it already passes in. That overload is generic and returns an instance of the requested class, so the casts do nothing. They only make the lines longer and suggest, wrongly, that the return type is untyped. Removing them leaves the same assignments and the same profile filtering: `isUserRunning`, `isQuietModeEnabled`, and, in the pre-P branch only, skipping `myProfile`. The result still goes to `ProfileSelector.select`.

The same redundant-cast pattern turns up elsewhere. The `CrossProfileApps` check in `CalendarModel`, the `UserManager` and `DevicePolicyManager` lookups in `CalendarEvents`, `NotificationManager` in the DND banner provider, and `AppWidgetManager` in `SwitchClickListener` all change together, along with some needless `LogRecord` and `Bundle` casts. I leave behaviour alone, including the possibly-null service results, which go unchecked before and after. There is no new behaviour to test. The main check is that everything compiles and the existing cross-profile tests still pass.